Code that reuses ChooseLocationBinding has to know its field names, such as `progressIndicator`, `nearby`, `searchThisArea`, `mapImageLayout`, `mapBottomGradient` and `toolbarBg`. The binding should expose these views by their role: the loader, the action button, the "search this area" card, the permissions container, the clipped map container, the shadow and the shadow frame. Then the list animation and other screens can use them without depending on the layout's ids.

ChooseLocationBinding today is only a holder of public final fields named after the layout ids, plus getRoot. The choose-location screen is being reworked around shared helpers, including an MVU fragment base with a view component, an adapter factory and a whenLaidOut helper. Code that animates the list's expand and collapse thinks in terms of the loader, the action button, the clipped container, the shadow and the shadow frame, not progressIndicator or toolbarBg. I will add plain getters that return the existing fields rather than renaming the fields. Renaming would break every current reader of the binding, including ChooseLocationView, which still reads it.

Each getter must return exactly its field. The mapping should be pinned down: getClippedContainer returns mapImageLayout, getShadow returns mapBottomGradient, and getShadowFrame returns toolbarBg. The return types must match the field types: ProcessingIndicator, OutlineButton, CardView, FrameLayout, ShimmerFrameLayout and View. A test can build the binding with distinct views and check that each getter returns the right one. The callers that move to the role-based names are probably in the other reworked files and still need a look.